Pressing a hardware Enter key in the search field of the search result screen triggers the search twice, once for the key press and once for the release. It should search once per Enter, as the on-screen keyboard's search key already does.

In SearchResultActivity, the editor action listener on mKeyWordEt calls onClick(mSearchTv) for every callback it receives. With the soft keyboard's search action the event is null and the callback fires once. A physical Enter key, however, delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so the search runs twice. I could filter on actionId, but a hardware Enter probably doesn't report IME_ACTION_SEARCH reliably. I'll act only when the event is null (the IME case) or is the down event, and keep returning true so the up event is still consumed and not passed on.

SearchActivity has the same listener, so it gets the same fix. A Robolectric test there should dispatch a down and an up Enter to the keyword field and assert that exactly one SearchResultActivity start is recorded, with no second one following.